The onboarding title's auto-sizing goes through an unclear helper, B0.F_2.b, that nobody can read at a glance. Other screens are being moved to Compose's standard step-based text auto-size. The title should do the same, keeping its 20–28 sp range, so the behaviour is clear and consistent.

Right now OnboardingScreen builds the title's sizing with B0.F_2.b(20.sp, 28.sp). The title has maxLines = 2, centred alignment and titleTextStyle(). Other call sites use the same helper, or B0.m_2 with a min, max and step. Those are being rewritten to TextAutoSize.StepBased with the same arguments. I could keep the helper or wrap it. But its name says nothing, and the framework type already states min and max directly, so I call TextAutoSize.StepBased(20.sp, 28.sp) and add its import.

One detail needs a look. This call passes the value as fontSize, while the other screens pass it as autoSize. I should confirm which parameter this Text overload really takes. I should also check that the two-argument form's default step matches what B0.F_2.b did before. A test should pin the rendered title size between 20 and 28 sp, fitting within two lines, for both short and long localized strings.